The class and field comments in this delete-account form binding say the slot table is handed "to B", which is an unclear name. Readers cannot tell which helper is meant. The comments should name the slot-mapping helper the code really calls, so the slot-count rule is easy to follow and check.

The header comment says the short constructor passes the static table of sixteen view IDs, with slots 1 to 16, to B with a count of 17. The javadoc on sViewsWithIds says the same thing, and adds that a new ID needs both a new slot and a matching count. The code itself is fine. The problem is that "B" tells a reader nothing, so the rule about keeping the count at one more than the last slot is tied to a name nobody can look up. I will replace "B" with mapBindings in both places, since that is the helper the constructor calls. Nothing else in the wording changes.

Other bindings in this package use the same short names in their comments, and they are getting the same renaming, including y, w, m and G. In this file the dirty-flag text already uses invalidateAll, executeBindings and hasPendingBindings, so only the two "B" mentions need changing here. This is a comment-only edit with no behaviour change. There is nothing for a test to check beyond a clean build.